The doubly linked list that strings Entity objects together in CircularList uses link fields named parent and child. Those names suggest a tree hierarchy, which makes the list code hard to read and easy to get wrong. Entity also carries other fields and an accessor whose names no longer match how they are used. The wanted outcome is that the link fields plainly say forward and backward neighbour, so the list operations read as list operations. List behaviour must stay exactly the same.

CircularList links entities through two fields on Entity: parent, which points to the following entity, and child, which points to the preceding one. The first method in view wires each source's forward and backward links from neighbouring targets, or sets them to null at the ends. The head-rotation code detaches head from its successor and appends it after last. moveToTail unlinks a target by splicing its neighbours together. It then moves first or current forward, or last back, if they pointed at the target, and appends it after tail. All of this is correct, but reading "target.child.parent = target.parent" as a list splice takes effort.

Renaming the fields to next and previous fixes readability without touching logic. I map parent to next and child to previous consistently throughout the list code, so every null check, splice and head/tail update keeps its meaning. I am choosing a pure rename over something like a separate node wrapper, because the entity itself is the node and a rename keeps the risk low. Entity's other renamed members, strikeX/strikeY, strikeWidth/strikeHeight and isAttacking, change alongside. Every other reference to parent, child, velocityX/Y, offsetX/Y and isKilled across the project probably needs updating and still needs a look, or it will not compile.

A test should pin down unchanged ordering. Moving the first, current, last or a middle entity to the tail should give the same traversal sequence in both directions as before. The head rotation should still append head after last with its backward link set.